On the screening questions step, an unanswered question stays flagged in red with its "needs an answer" message even after the user taps back into its field. Focusing the answer should clear that flag so the user can type without a stale error showing. This needs edit fields to report when they take the focus.

EditModel currently carries only two listeners, onTextChangedListener and onEditorActionListener. Anything holding a model can learn about typed text and keyboard actions, but nothing tells it when the field gains focus. The screening step flags every unanswered question with an error and a message under the field, and it wants to clear that flag as soon as the user focuses the answer. To do that it needs a focus callback on the model, since it only deals with models and not with the view. I will add a nullable onFocusListener typed MNBiConsumer<in EditModel, in Boolean>, which follows the shape of the text listener, and mention focus in the class doc.

EditComponent then has to call this listener from the field's focus change handler. It should fire only when focus is gained, and always pass true, so losing focus does nothing. The question composite wires the new listener to its model, which clears the flag through flagUnanswered(false). A test should check two things. Focusing a flagged answer clears both the error and the message. Blurring the field leaves the flag where it is.